Command handlers set their `status` field with bare integers: 2 while a command runs, 3 once it has finished. Anyone reading a handler has to already know what those numbers mean, and a mistyped value would slip through unnoticed. The handlers, starting with the preferences handler, should state their running and finished states by name, using the states `CommandHdlr` defines. Behaviour must stay exactly the same.

In the preferences handler, `status` becomes 2 just before the handler registers itself with `commandController.setCommandHdlr` and calls `waitForEvents()`. It becomes 3 in `updatePreferences` after the helper call returns, and 3 again in the cancelled-response and failed-page-creation paths. The comments beside these lines do not say what the numbers mean, so the meaning lives in neither the comments nor the code. I want every assignment to go through `CommandHdlr.PROGRESS` and `CommandHdlr.COMPLETE` on the base class. I am not adding a per-file constant, because the same 2 and 3 appear in the preview, comment, notify, generic, NLS, notification, WSM, team-workspace, user-actions and post-checkout handlers. All of those need the same swap, or the literals and the names will drift apart.

Placement is the edge case. In `updatePreferences` the assignment has to stay after the helper call, so a throw still leaves the status unchanged. Where some handlers set COMPLETE twice, I keep both assignments rather than tidy them, so the change stays behaviour-neutral. I still need to confirm that the two constants really equal 2 and 3. A test should check those two values and should check that a handler reports COMPLETE after both the success and the failure path.